In the seeker's "my applications" list, scrolling to the bottom to load more does not grow the list. The next page replaces the rows already on screen, so earlier applications vanish as soon as the next batch arrives. Someone who has applied to more jobs than fit on one page can never see all of them together. When the end of the list is reached, the next page should be added after the existing rows. Every application should then be listed exactly once, with nothing dropped and nothing repeated.

Right now `updateListViewATJobs` in the records fragment clears `jobRecordArrayList`, notifies the adapter, then adds the new page. Both a fresh load and a load-more go through `SeekerRecordsObserver.onNext`, and from there into that method. The load-more branch passes `lastJobId` as the cursor, but the result still wipes the list. The effect is paging by replacement: whatever page arrived last is all the user sees.

The list method cannot tell the two cases apart; only the request knows which one it is. I could add a parameter to `updateListViewATJobs`, but it is an overridden view-contract method, so changing its signature reaches into the interface and every implementer. The smaller fix is to let the observer carry the intent. I will add a second constructor, `SeekerRecordsObserver(context, append)`, with `append` defaulting to false. The load-more call site passes true. `onNext` clears the list itself only when `append` is false. `updateListViewATJobs` then just appends and refreshes, and its comment should say that clearing now belongs to the observer.

Edge cases. The clear sits inside the existing non-null, non-empty check, so a null or empty refresh still leaves the list and cursor alone, as the comment there promises. `lastJobId` still advances only after a non-empty page is shown. The load-more request is still sent only when more than 10 records are held; otherwise the footer closes with `loadMoreFinish(false, false)`. I also need to confirm that the screen opened with type 201 really goes through this fragment and observer.

The test posts `SeekerRecordsPresenter.DEFAULT_AMOUNT + 1` jobs and has one seeker apply to all of them. It opens `MyJobDetailsListActivity` with type 201 and waits until the first page fills to exactly `DEFAULT_AMOUNT` rows. It then selects the last row and keeps scrolling by almost the list's height until the last visible position is the final item, which should trigger load-more. After the count changes, it asserts two things: the total equals the number of jobs, and the set of distinct `job` ids has the same size. Together these rule out both a replaced list and a duplicated page.